The parking order screen still uses the payment callback from its old location. The payment requester now expects the shared callback type, so the parking screen must follow. Otherwise it stops building and never receives the signed WeChat payment or the failure notice.

This activity builds an OrderPayRequester and gives it an OrderPayCallback imported from the pay.listener package. The requester's constructor now takes the callback type from the pay.callback package. A callback of the old type would no longer match the parameter, so this screen probably fails to compile. I could keep the old interface alive and adapt it. But one shared type is simpler, so I only switch the import and leave the screen's logic alone.

The new interface gives default bodies to both naming styles, onWechatPayReady and onWeixinPay. Only onFailure is abstract, so the screen must implement it. Any @Override on a method the new interface lacks would break, so I need to check the screen's overrides. startPay goes through WeChat, and the requester calls both WeChat names. If the screen overrides both, payment would start twice, so it should override only one. A test should pin down that a parking payment asks for WeChat signing and reaches the client once, and that a signing failure reaches onFailure.